Tapping the clear/search icon on the right of the stop search field is unreliable: it is missed or triggered wrongly whenever the field is not at the screen's left edge. Also, clearing the text while a line is selected wrongly brings back the stop history instead of that line's stops.

The touch handler compares event.getRawX(), a screen coordinate, with et.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two only agree when the field's parent sits flush at the screen's left. With the parent offset from the screen's left, taps on the icon can be missed or taps left of it can count. I use event.getX() against et.getWidth() instead, so both sides are in the view's own coordinates. The same pattern probably lives in the line search, the timetable screen and the lines/stops activity, and they should get the same fix.

When the text drops below one character, the code restores the history adapter ladpS whenever lastS has entries. But if selectedLinha is set, the list should be that line's stops, so I add a selectedLinha == null guard and let the existing else branch handle it. The line search needs the mirror guard on selectedPonto. Tests should cover an icon tap on a field with a left offset, and clearing text with a line selected.